The activities and listeners in this app do their null and initialization checks through a project-local helper in the lang package, while other classes use different, unclearly named helpers for the same job. This makes the checks inconsistent from file to file. It is also unclear which exception and message a failure produces. The purchase screen, the gallery screen and the remove-ads listener should all use the standard Kotlin runtime null-check helpers. A missing view, a missing parameter or an unset billing client should then fail the same way everywhere, with the usual Kotlin exceptions naming the value involved.

In BuyAppActivity, every binding lookup and lambda parameter goes through lang.NullChecks. The code calls checkNotNullExpressionValue for backBtn and btnRemoveAds, checkNotNullParameter for the "it" view in the remove-ads callback, and throwUninitializedPropertyAccessException when billingHelper.billingClient is null. The same helper appears in AppGalleryActivity and RemoveAdsClickListener, and CallbackAdapter2 uses nd.f_2 methods for the same purpose. I want one set of checks across these classes, and the obvious choice is kotlin.jvm.internal.Intrinsics, which already provides every operation the code needs. I could also keep NullChecks and route the other classes through it, but that leaves a project-local wrapper whose messages and exception types probably differ from what the rest of the runtime throws.

The main trap is argument order. NullChecks takes the name first and the value second, as in checkNotNullExpressionValue("backBtn", imageView). Intrinsics takes the value first and the name second. Every call has to be flipped, not just renamed, or the view would be passed where Intrinsics expects the name string and the call would not compile. throwUninitializedPropertyAccessException takes only the property name, so those calls change only in their receiver. The "throw null" after each of them must stay, because the compiler cannot tell that the call never returns. The control flow around billingHelper stays the same: a null helper is still skipped, and a helper with a null client still throws.

I replace the import in this file and in the other classes that use NullChecks, and I convert the nd.f_2 calls in CallbackAdapter2. After that, whether anything else still imports NullChecks needs a look. A test should pin down three things. A null backBtn or btnRemoveAds fails with a null-pointer exception that names the field. A null "it" view in the remove-ads callback fails naming "it". A helper without a billing client throws the uninitialized-property exception naming "billingClient".